The login error handlers and related login classes still go through in-house navigation wrappers. They should use the standard AndroidX Navigation API directly, so the code matches the library the rest of the app is moving to. Error-sheet navigation, including passing the resolved error string, must behave as before.

This handler resolves the ErrorMessageOrRes to plain text, since the destination takes a string and not a resource. It stores the text under the "errorString" key on nextAction's argumentMap. Then it calls findNavController(fragment).navigate with the action and fragment.createDefaultSheet(), and afterwards clears loginErrorLiveData. Today findNavController comes from the local navigation package. I switch it to NavHostFragment.Companion.findNavController, which keeps the call shape with the fragment as the argument. The sibling login handlers need the same import change so everything goes through one navigation API.

The action type changes too. The biometric-to-options action now implements NavDirections and keeps its untyped arguments map, so the write here has to use whatever map property nextAction exposes after that change. I call it values, but I still need to check it matches the real field name. Otherwise the error string never reaches the sheet. A test should navigate with an error, confirm the destination receives "errorString" as resolved text, and confirm loginErrorLiveData goes back to null.